The short-thread list view no longer builds, or no longer reacts to responses, because the response payload's `type` field it checks is gone. The payload now reports which kind of response it is through `code`. Both response handlers in the view should dispatch on that field for the three known responses, 2977, 3205 and 2976. Until they do, the list cannot refresh or load further short threads.

The view has two request callbacks. One is probably for the first load, since it clears `shortThreads` before parsing. The other is probably for loading more, since it appends without clearing. Each callback branches on `response.payload.type`, comparing it against 2977, 3205 and 2976. It then reads `response.payload.data` with a `PacketReader` and calls `shortThreadAdapter.refresh()`. The payload class now carries the identifier as `code`, so every one of those comparisons refers to a field that no longer exists. The fix is to switch each comparison to `response.payload.code` and keep the constants and branch bodies exactly as they are.

I am deliberately not restructuring this into a switch or pulling out the repeated parsing. The only goal is to track the renamed field, and a mechanical rename keeps the behaviour identical. That includes the existing edge cases. The 2977 and 3205 branches treat both null and zero-length data as empty. The 2976 branch checks only for null. I leave that difference alone here.

The `NoScrollListView` parent is gaining three- and four-argument constructors at the same time. Those don't affect this logic, but I should check whether this view should expose matching constructors. I also still need to search the rest of the project for remaining uses of `payload.type`. A test should feed each callback a payload with each of the three codes and confirm that the right branch parses the data and refreshes the adapter.